In the insurance profile screen, the local variables that hold the web service results for the insurance profile and the nominee profile are named `soapResponse`. That name suggests a SOAP payload, but the value is handed straight to a query-parameter parser, so it misleads anyone reading the code. The names should describe what the value is. This is a readability cleanup and must not change any behaviour.

Two background blocks in this activity call into `stdlibHelper`. One calls `request_LoadInsuranceProfile` and the other `request_LoadInsuranceNomineeProfile`, each with `global.User_nric`. Each stores the returned string in `soapResponse` and passes it to `stdlib.getQueryParams`, which splits it into a HashMap so the code can read `"Error"` and the other fields. The only thing these locals are ever used for is parsing as query parameters, so calling them "SOAP" is probably inaccurate and confuses readers. I'll rename both to the neutral `response`. I'll leave the helper method names alone, because other callers probably depend on them. The same kind of naming cleanup is going into the veteran profile activity's dialog code.

Each variable lives inside its own block, so renaming it to `response` can't clash with the other one. I still need to check that no nearby field or parameter is already called `response`. The calls, the parsing, and the `"Error"` lookup stay exactly as they are. No new test is needed. A compile plus a quick run of both load paths, one success and one error-code response, should confirm the behaviour hasn't changed.